The shared Gson type adapter factory has drifted out of step with the model classes it serves. Several daily-log, checklist-section and checklist response types are wired to adapter entry points under an inconsistent name. The checklist archive-id response, the markup OSS-object data, the markup attributes and the old-package markup request are also referenced under names that no longer line up with the models. The factory needs to point every one of these at the right class and its adapter again, so the app builds and these payloads serialize and deserialize through their generated adapters.

The factory is one long chain of `isAssignableFrom` checks, and the first match returns that model's static adapter. Most branches call `typeAdapter(gson)`. A handful call `createTypeAdapter(gson)` instead: `CreateDailyLogLaborItemResponse`, `CreateDailyLogResponse`, `DailyLogsResponse`, `EditSectionAssignee`, `ChecklistPermission`, `ChecklistListResponse2`, `ChecklistPermissionAttributes` and `ArchiveIdListResponse`. In the markup section, three branches point at `CreateOssObjectRequestDataValue`, `CreateMarkupRequestAttributes` and the old-package `CreateMarkupRequest`. Those references are where the factory no longer matches the models.

The model classes probably expose the conventional static `typeAdapter(Gson)` that the rest of the factory already uses. So the `createTypeAdapter` calls are the odd ones out, and they likely don't resolve. I could add `createTypeAdapter` aliases to each model instead. That would leave two entry points per class and keep the inconsistency alive, so I'll switch these branches to `typeAdapter`. The checklist archive-id response becomes `ChecklistArchiveIdListResponse2`, in line with the other `...2` checklist responses such as `ChecklistListResponse2` and `ChecklistItemIssueCreateResponse2`. Its import changes with it.

The markup section needs the most care. The old subpackage reuses simple names from the create package, which is why these branches are written with full package names. Naming the old request `CreateMarkupRequestOld` removes the clash with `create.CreateMarkupRequest`. Its companion `CreateMarkupRequestDataOld` now returns `CreateMarkupRequestAttributes2` from `getData()`, where it used to return the old `CreateMarkupRequest`. Its generated adapter fetches the nested adapter with `gson.getAdapter(CreateMarkupRequestAttributes2.class)`, and that call comes back through this factory. So the factory has to register `CreateMarkupRequestAttributes2` itself. Otherwise Gson falls back to reflection on an abstract type, and nested reads fail at runtime. The same holds for `CreateOssObjectRequestData`.

Ordering is an edge case I need to respect. Because the first assignable branch wins, a renamed class must not land behind a broader check that would catch it first. I'm keeping each renamed branch in the slot its predecessor held, so the relative order stays the same. The old-package generated adapters are also strict on read. Null JSON values are skipped, and missing `type`, `data` or `attributes` members end in the `requireNonNull` checks, with messages such as "Null type". A malformed old-style payload therefore throws instead of producing a half-built object.

Beyond this file, every API interface or call site that names `ArchiveIdListResponse`, the old `CreateMarkupRequest` or the non-`2` attributes class probably needs the same rename, and each of those still needs a look. The daily-log action handler is being adjusted alongside, to `updateWeatherLog` and a typed `saveWeatherEntity`, but that is separate from the factory wiring. Two comments in the factory still say certain types "use createTypeAdapter". After this they no longer describe the code, and they need a look too.

A test should build a Gson with this factory and ask for an adapter for each touched type, including the archive-id response, the OSS-object data, the markup attributes and the old markup request. It should assert that each comes back as the generated `GsonTypeAdapter` and not a reflective one. It should also round-trip an old-style markup request and pin the JSON shape: an `attributes` object holding `type` and `data`. Reading that body without `type` should fail with the "Null type" message.